The account settings screen fills in its user details through a function whose parameter is named `it`. That name is usually the implicit lambda parameter, so it reads as if a lambda were involved when none is, which makes the function harder to follow. Please give the parameter a clear, descriptive name. Nothing the screen displays should change: phone masking, age, avatar and the device/user/version line stay as they are.

Today `setUserInfoContent(it: UserInfo)` reads every field through `it` inside `with(binding)`. These are the phone (split on "-" and masked with replaceRange(3..6)), the nickname, the age, the avatar URL for Coil and the userId. Inside `with`, `it` looks like a lambda parameter, which is confusing. It also sits beside the implicit receiver, so a reader has to work out whether each name belongs to the binding or to the user. I am renaming it to `userInfo` and changing every reference, and nothing else. This is a pure rename. The masking, the "岁" suffix, the image request and the `this@AccountSettingsActivity` label stay as they are. The known edge case stays too: a phone shorter than seven characters still throws in replaceRange. Fixing that is a separate change.

Callers pass the argument by position. That is probably true everywhere, but I still need to check for any named-argument call `it =`, which would break. The same cleanup is going into EditInfoActivity, SettingsActivity and GrowRecordActivity so the naming stays consistent. No new test is needed beyond the project compiling and the screen rendering the same text as before.